The category icons on the recommended-websites screen handle failed and successful loads with their own separate listener, while the other image lists now share one common listener. The category list should show and hide its fallback the same way those screens do, so the behaviour lives in one place.

Right now `CategoryAdapter` hides `subtitle` and then loads `category.imageUrl` into the `action` image through Glide with `SiteIconListener(subtitle)`. The shared `GlideLoadListener` is now a real `RequestListener<T>` with `onLoadFailed`, and `RecommendAdapter`, `RandomImageView` and `DetailAdapter` are moving to it. The category list is the one left using a separate path. I'll pass the `holder` with index 7. The listener picks its views by index and casts `context` to the type that index expects, so a wrong pairing throws a ClassCastException. Passing the holder, not the `TextView`, is the point. I still need to confirm that the branch for 7 casts to `CategoryViewHolder` and flips the view I expect.

The fallback should appear on failure and be hidden again in `onResourceReady` on success. One thing to check is recycled holders: a late callback could touch a rebound row, though Glide probably cancels the old request when `into()` is called again. Once the other adapters move over, I also need to check whether anything still uses `SiteIconListener`. A test should load a bad URL and a good one and check that the fallback shows in the first case, is hidden in the second, and that nothing throws.